The video map code wraps AQuery calls in casts that serve no purpose, such as casting the result of aq.auth(...) or aq.id(...) back to AQuery. The cast-free form is easier to read and avoids redundant-cast warnings. The same cleanup applies to needless (View) casts on findViewById elsewhere. Behaviour must stay exactly as it is.

In VideosMap, the constructor and loadSpot both call ((AQuery) aq.auth(SwitchApplication.getBasicAuth())).ajax(...), and the thumbnail holder's setData calls ((AQuery) aq.id(R.id.picture_thumb_holder)).image(...). The casts are probably there because AQuery's chaining methods once returned a generic abstract type. If the version in use now gives back AQuery itself, the casts do nothing but add noise and warnings. I will drop them and keep the call chains as they are: the same URLs, the JSONObject.class result type, the "mapCallback" and "spotCallback" handler names, and the same image URL. Since a cast changes nothing at runtime, behaviour should not change.

The one thing to confirm is the declared type of aq and what auth and id return, so that ajax and image still resolve without the cast. The build is the check for that. The same change fits PeopleDetail and Item, where findViewById already returns View and the (View) casts add nothing. No new test is needed. A compile with no new warnings, plus a quick run of loading a spot and showing thumbnails, is enough.